The SDK's web screens treat every web link alike. A page that links to an outside site, such as a forum or a shop, should open that site in the user's own browser or app and leave the SDK screen on the page it was showing. Pages on the SDK's own server should keep loading inside the screen. Separately, when the system rebuilds an SDK screen after the app was killed, the screen has no content to show, so it should close rather than sit there empty. A failed payment report should also name the order that failed, not the one before it.

The account-centre test already covers custom-scheme links (zhaosy://open) and downloads. Both are handed off as outside intents in host.others, in that order. The gap is ordinary https links that point somewhere other than the SDK server. The web view client probably loads any http(s) URL in place, which traps the user inside the SDK screen on an unrelated site. I want the client to compare the link's host with the SDK server's host. A foreign host fires an ACTION_VIEW intent and returns true, so the web view stays where it was. I could have sent every http(s) link outside, but that would break multi-step server pages. The pay flow's payh5 page moves to a second step with a query string on the same server, and that must keep loading inside the view.

So the test adds a third handoff after the download: the foreign https URL must be the last entry in host.others, with the earlier two shifted back by one. getLastLoadedUrl must still equal the page the screen opened with. The pay test checks both sides: the same-server step=2 URL loads, and a foreign shop URL goes out without moving the view.

SDKActivity gets its page from the call that launches it, so a restored instance probably has nothing to build from. When onCreate receives a non-null saved state, it should finish at once. I pin this by building the activity with an empty Bundle and asserting isFinishing. The pay-failure message should also use the failing order's own cpOrderID, which is empty in the test, instead of the one left over from the previous order.